The code uses a project-local ReadOnlyList type for read-only lists, even though Guava's ImmutableList is already in use, for example in collectors and in casts like the one in DialogClickHandler. The two types are mixed, and casts between them risk failing. All these uses, including SwitchingPredicate's membership checks, should refer to ImmutableList consistently.

In SwitchingPredicate, cases 4 and 5 cast the captured target to ReadOnlyList. Case 4 tests whether it contains the update's entityKey. Case 5 takes element 1 of the outer list, casts that to ReadOnlyList too, and returns true only if it holds the key and the normalized previous and current entities differ. Elsewhere the same values come from ImmutableList.toImmutableList() collectors or from builders. DialogClickHandler even casts a ReadOnlyList to ImmutableList to call size(). So the values are probably ImmutableList at runtime, and naming ReadOnlyList is at best redundant and at worst a ClassCastException waiting to happen.

I'm swapping the type references to com.google.common.collect.ImmutableList and adding the import. I'm not wrapping or converting the values, because the producers are changing to the same type. The logic stays the same: get(1) still throws if the outer list is too short, and the normalize comparison is untouched. A test should feed cases 4 and 5 ImmutableList targets, including a nested list at index 1, and check true and false results. Callers still building ReadOnlyList need a look.